The mobile air-defense vehicle (the Tor/Pantsir) never fights. Its launcher turret deploys and animates, but it never picks a target or fires. When the vehicle is deployed, has fire mode on, has power and has an interceptor loaded, it should take the nearest incoming threat in range, turn onto it, and launch one interceptor per shot. It should also coordinate with other launchers so that two defenders do not spend rounds on the same missile. Separately, sounds requested by their full "wartecmod:..." id should actually play instead of silently falling back.

Right now the server tick for MOBILE_AIR_DEFENSE calls shorad.tick with the turret's own current yaw and pitch and a hard-coded false for the engage argument. The animation state is written to the SHORAD data parameter, but the turret only deploys and stows. Nothing ever chooses a target, aims, consumes an interceptor or spawns a missile. The vehicle already has everything an engagement needs: getDefenseEngagementRange, getLegacyFireMode, getLegacyPower, getDriveAmmo, an inventory of cells up to getBatterySlot, and ShoradGeometry for aiming and muzzle placement. So the missing piece is the decision loop, not new infrastructure.

I'll move the logic into a dedicated shoradTick and keep the remembered target as an entity id in a new field. Each tick, the vehicle counts as online only when it is deployed, fire mode is non-zero, power is at least 5000 and getDriveAmmo is positive. If it holds a target that has died, or the vehicle has gone offline, or holdReservation fails, it releases the reservation and drops the target. With no target, it asks MissileTrackingService.findLaunchThreat for the nearest threat, at tier 1, within range and accepted by canInterceptorEngage, and keeps the target only if tryReserve succeeds.

I'll go through the shared reservation service rather than a local nearest-entity scan. The service already tracks reservations, deferrals and sensor contact by key, and VLS and other launchers use it. That is what keeps two defenders off the same missile. For the key, I'll give each vehicle a long with a fixed high word and the entity id in the low 32 bits, so it doesn't collide with other reservation owners. One thing has to change in the service as well. findLaunchThreat currently lets a launcher re-select a target reserved under its own key even after a missile has been confirmed against it. It has to skip any reservation whose missileId is set, or the vehicle would immediately fire a second round at something already being met.

Aiming uses ShoradGeometry.desiredYaw and a pitch computed from the height difference over horizontal distance, measured from a point 2.5 blocks above the vehicle. While a target exists, I'll pick the first cell slot holding the required interceptor. Then I'll pass the real aim and the engage flag into shorad.tick, which probably returns true only once the turret is on target and the cap is open. At that point I build the shot, create an ANTI_AIR_TIER_1 missile, set its owner, visual and velocity, and configure guidance through VlsInterceptorGuidance.configureMobileLaunch.

There are a few edge cases. If MissileChunkLoader.spawnFlight fails, I return before consuming anything, so the next tick retries. If guidance reports a malfunction, I release the reservation and defer the target so another launcher can take it. Otherwise I confirm the reservation with the missile's id. After a launch I consume one cell, deduct 5000 power, play the takeoff sound, hold still via released(6), and clear the slot and target. When the vehicle itself is removed server-side, it must also release any held reservation; otherwise the target stays locked to a dead key.

The new takeoff call passes "wartecmod:weapon.ballisticmissiletakeoff". playLegacySound currently wraps the id in ResourceLocation("wartecmod", id), which would double the domain. I'll make it parse the id as a full location. That means every existing caller has to be checked and given the "wartecmod:" prefix. A test should cover several things. A deployed, powered, loaded vehicle with a threat in range spawns exactly one interceptor and loses one cell and 5000 power. A second vehicle nearby picks a different threat or none. Going offline or removing the vehicle frees the reservation. A malfunctioning launch defers the target. The takeoff sound resolves rather than falling back.